The seek bar listener that drives pen and eraser width in the drawing screen is noisy to read. It copies the activity into throwaway local variables before every call and declares unused locals in the touch-tracking callbacks. I want it tidied so the width logic reads plainly, with no change to how the pen or eraser width behaves.

Today `onProgressChanged` switches on `mode`. Mode 0 copies `activity` into a local `drawActivity`. Every other mode copies it into `drawActivity1`. Each branch then calls the static `DrawActivity` helpers through that local. Both branches compute width as progress*2+5, store it with `setPaintWidth` or `setEraserWidth`, and apply it to the brush returned by `getPenBrush`. `onStartTrackingTouch` and `onStopTrackingTouch` each only read `this.mode` into an unused local. None of these locals do anything, so I pass the `activity` field straight to the helpers and leave the tracking callbacks empty.

This is purely a readability cleanup. I keep the arithmetic, the switch structure, the early returns and the existing comments as they are. That includes the note that the eraser shares the pen brush, so whichever bar moved last sets the size. I am not changing that behavior here. `activity` is probably a final field assigned in the constructor, so reading it directly is equivalent to reading the copy. A test should pin progress 0 to width 5 and progress 10 to width 25 for both modes, and confirm the brush size matches the width that was just set.